Some local variables in FloatingService still have throwaway names that make the code harder to read than it should be. In the marker placement loop, the point a button position resolves to is held in a variable named `resolve`, the same as the method that produced it. In a view-removal cleanup, a swallowed exception is named `th2`. In the per-combo button loop, the counter and element are `index2` and `combo2`, even though no first `index` or `combo` exists in that scope. These should get plain, descriptive names. Behaviour must not change at all.

Right now the overlay marker loop calls `position.resolve(screen)` and keeps the resulting `ValuePair` in a local also called `resolve`. It then reads `resolve.first` and `resolve.second` to set `params.x` and `params.y`, subtracting `half`. When the local and the method share a name, it is hard to tell which one a line refers to. I'm renaming it `point`, because it holds an x/y coordinate pair. The two reads of `first` and `second` stay the same apart from the name. The removal loop has an empty `catch (Throwable th2)` around `viewManager.removeView(entry.view)`. Nothing else in that scope is called `th`, so the suffix means nothing, and I'm changing it to `th`. In the branch that isn't waner, the loop over `combos` uses `index2` and `combo2`. The waner branch beside it doesn't declare `index` or `combo`, so `index` and `combo` are free to use.

I need to make sure the new names don't shadow or clash with anything in their enclosing scopes. Before settling on `point`, `th`, `index` and `combo`, I should look at the surrounding method bodies for existing locals or lambda parameters with those names. In the combo loop, each `ClickHandler(9, combo, this)` still gets the element for its own iteration. `addComboButton` still receives `combo.id`, `combo.label`, `hero` and the loop index, in the same order as before.

This is a rename and nothing more, so the only requirement is that the code compiles and behaves exactly as it did. A sensible check is that overlay markers still land at the resolved position minus half their size. Combo buttons should still appear with the same ids, labels and indices, and a failing `removeView` should still be swallowed quietly. WzryAccessibilityService is getting similar tidying of suffixed or redundant locals, so this belongs with that cleanup.